Activities set their transparent status bar through an in-house StatusBarUtils helper. Different screens import it from different packages, for example statusbar and a5. We want every screen, including DemanderActivity, to rely on one maintained status-bar library so that the behaviour is consistent and the duplicate helper can be retired.

Right now DemanderActivity.init calls StatusBarUtils.setStatusBarColor(this, Color.parseColor("#00ffffff")), where alpha 00 makes the bar fully transparent. The helper is a local utility imported from the statusbar package, and at least RecruitDetailActivity pulls the same-named class from a5. So the project carries more than one copy of the status-bar code. Fixing each copy separately would keep the divergence, so I'm moving every activity to com.jaeger.library.StatusBarUtil and calling StatusBarUtil.setColor with the same colour.

The argument shape stays the same (activity, int colour), which makes this an import swap plus a call rename in each activity. The library must be declared as a build dependency, and that still needs a look. setColor may also paint its own overlay view or treat alpha differently from the old helper. A check should confirm that the status bar on these screens still looks transparent, in particular where an activity's translucent setup depends on it.